The app has no working navigation yet, and the home screen no longer matches the building blocks it relies on. The home pages and the left-swipe capture modifier have renamed parameters, so the home screen needs to use them as they are now. Opening notes also has to work when no number was captured. The whole flow needs to be reachable from the activity: home, a brief "Notes" launch screen, the notes, and the hidden magic menu with its settings and wallpapers. Back navigation should work throughout.

FakeHomeScreen drives three pages. Page 0 and page 1 each load a wallpaper slot and attach captureLeftSwipe so the view model records the tens and units digits. Page 2 opens the notes with viewModel.consumeNumber() when tapped. The file still calls HomePage with imageFile, and captureLeftSwipe with cellRect and onWholePagerSwipe. Those names no longer line up with the page and modifier this screen uses. The callback is now onLongPressOnZeroZone, so the way into magic mode is probably a long press on the zero zone rather than a swipe across the whole pager. I align the call sites with the current names and do not rename things back in the other files. The touch-down lambdas keep their bodies, and onEnterMagicMode stays wired to the new callback.

onOpenNotes is typed (Int) -> Unit. The user can tap page 2 without completing both swipes, so consumeNumber probably yields null in that case. I widen the callback to (Int?) -> Unit instead of substituting a default number here. That leaves the choice of what a missing number means to the notes side. Whoever handles the callback, likely the new activity-level navigation that pushes the splash and then the notes screen, needs to accept a nullable value.

The activity gains a composable that holds a screen stack starting at Home. It uses BackHandler to pop the stack and animates by depth. The ExpiredDialog call moves to an onQuit callback. Tests should check three things: a tap on page 2 with no capture passes null, a full tens-plus-units capture passes that number, and a long press on the zero zone enters magic mode.